When a photo is letterboxed vertically in the free collage view, points given in bitmap coordinates land too high. mapPoints applies the left gap to x but ignores the top gap on y. Mapped points should sit over the same spot in the displayed bitmap, whatever the gaps are.

mapPoints scales x by gc and adds gapRect.left, but it scales y by gr and then adds 0f. Its Javadoc even says y gets no top offset. So when the base bitmap is centred vertically with a top gap, every mapped y is off by that gap. I think this is simply an oversight. The x branch already shows the right form, so the fix is to add gapRect.top to y in the same way, which keeps the two axes symmetric. I would not fold the offset into gr, because that would break the scaling. The Javadoc needs to describe the new behaviour.

A test should set a 200 × 100 bitmap on a 320 × 470 view with a top gap of 155 and no left gap. It should map the bitmap centre (100, 50) and check for about (160, 235). That pins the y offset while x stays at the centre. Callers that worked around the missing offset probably need a look.